The notifications broadcast receiver has several statements that build formatted message strings and then discard them. They do nothing except allocate strings while registration and notification intents are handled. Remove this dead code so the handlers are cleaner, and leave their behaviour unchanged.

In the receiver, the registration branch calls String.format for an error message and for a "Registration success" message. The notification branch, in its else case, formats a message about the messages array being empty or NULL. The result of each call goes nowhere: it is not logged, stored or returned. These calls probably once fed a log call that has since gone. As they stand they only cost an allocation and make the reader think something is being reported. I could send them to a logger instead, but nothing here calls one, and adding logging would be a new behaviour, not a cleanup. So I just delete the three calls.

After that, the else branch in the notification path is empty. I keep it rather than restructure the condition, to keep the change small. The preference writes for googleGcmId and googleGcmIdRefresh stay the same. There is nothing else to update and no new behaviour to test.